Across the Android code, every `LoggerHolder.log` call passes its severity as a bare integer: 1, 3, 4 or 6. The navigator, the ring notification receiver, the module manager, the navigator service and the shared log helpers all do this. A reader has to remember which number means what, and a wrong digit goes unnoticed. I want each call site to say its severity by name, so the intent is clear on review and the numbers are defined in one place. What each message logs, and at what level, must not change.

Today each `LoggerHolder.log` call in `WeMeetRouterNavigator` hands over a raw integer as its first argument. A missing top activity in `navigate` and `navigatePush` logs with 4. A null activity for a browser navigation, an empty activity list for a scheme, a `popUtil` target that is not found, and a host that is not a `FragmentNavigationHost` all log with 1. The not-main-process check in `handleWebViewFinish` logs with 6. The other arguments stay as they are: the tag is `LogTag.DEFAULT.name`, then the message, a null throwable, `"unknown_file"`, `"unknown_method"` and 0.

I can learn what the numbers mean from the helper functions. `logInfo` and `logi` pass 6, `logWarn` passes 4, `logError` and `logE` pass 3, and `logAssert` passes 1. So the scheme is 1 for assert, 3 for error, 4 for warn and 6 for info. The problem is not that any call is wrong. The meaning only lives in those helper names, and every direct caller repeats the digits. A typo such as 5 or 7 would compile and quietly change the severity, and no reviewer could spot it without looking up the mapping.

I add named level constants on `LogTag`, since every call already uses `LogTag` for the tag: `LEVEL_ASSERT`, `LEVEL_ERROR`, `LEVEL_WARN` and `LEVEL_INFO`. I then replace each literal with the matching name. Another route would be to send these call sites through `logWarn`, `logAssert` and the other helpers. That would also drop the placeholder file, method and line arguments. But it changes the call shape in many files, and it mixes a naming cleanup with a switch to a different API. Named constants keep the change mechanical. They should be compile-time `const val` ints, so the argument `LoggerHolder.log` receives stays exactly the same and nothing changes at runtime. I still need to check the parameter type of `LoggerHolder.log` so the constants match it.

The main edge case is keeping each level where it is. Some levels look odd. "top activity is null" and "popUtil target not found" log at assert level, while a missing activity in `navigate` is only a warning. I keep these as they are and only map the numbers: 1 becomes `LEVEL_ASSERT`, 4 becomes `LEVEL_WARN`, 6 becomes `LEVEL_INFO`. Changing any severity belongs in its own change. The same goes for the other files: the ring receiver's logs at 6, 1 and 4, and the module manager's logs at 1, 6 and 4, each map to the constant with the same value. The exception print in the receiver passes a null message with a throwable at 4, and that becomes `LEVEL_WARN` too.

Every direct `LoggerHolder.log` caller with a numeric level has to be updated in the same change. That includes the log helper functions and `LogHelper.i` and `LogHelper.w`, the navigator service subscriptions, the module manager and the receiver. Otherwise the codebase ends up mixing two styles. I should also search for other numeric levels, such as 2 or 5, that might have no constant yet. If I find any, I define them, rather than leave a stray literal behind.

For tests, I would check the values directly: `LEVEL_ASSERT` is 1, `LEVEL_ERROR` is 3, `LEVEL_WARN` is 4 and `LEVEL_INFO` is 6. Any later renumbering would then fail loudly. A fake logger in `LoggerHolder` could also record the level for a few paths. For example, calling `navigate` with no top activity should still record level 4, and `logAssert` should still record level 1. This shows the refactor kept the severities.